In LinearGrowingView, the private constant holding the default divider width is misspelled "WIDHT". It is used both in initialization and in the single-argument setDivider overload. Fix the spelling so the code reads correctly and searches for "WIDTH" find it. Behavior must not change.

The class declares a private static final int set to 5, documented as the default divider width in dp, but its name has a transposed "HT". The constructor-side initialization uses it to seed mDividerWidth, alongside mDividerResource being -1 for "no dividers". setDivider(int res) forwards it as the width to the two-argument setDivider. The typo is cosmetic, but it makes the constant awkward to grep and looks careless next to mDividerWidth.

Since the constant is private, renaming it in place is enough. Its declaration and the two references I know of have to change together, and I still need to check the rest of the class for any other use. The value stays 5, and it is still passed through setDivider the same way, so the default divider width does not change. No test is really needed beyond compiling. If there is one, it should check that setDivider(res) gives the same width as setDivider(res, 5).